The album launcher no longer builds against the current versions of the code it depends on. The list callback base class now has a typed result, the data cache offers its background context as a property, the vault sync manager has renamed how listeners are added and removed, and the provider's album loading call has a new name. I want the launcher updated to these APIs with its behaviour unchanged. Loading album items, choosing the first result as the current item, delivering the header content on the background context, and registering for sync only once must all keep working.

Today DescriptionContainerCallback extends the untyped AbstractListGuiCallback and overrides onSuccess with an Any parameter, then casts the response to a DescriptionContainer. If the result list is not empty, it sets the current item to the first entry, and otherwise to null. It then launches the caller's callback on dataCache.getBackgroundContext(). attach calls vaultSyncManager.registerSyncListener only when no listener is held, detach calls unregisterSyncListener and clears the listener, and load calls provider.get().loadPrintFolders. Each of these names now conflicts with the updated collaborators. That is the whole reason for this work, because nothing about the behaviour needs to change.

I am doing a mechanical alignment rather than adding adapters or deprecated shims in the other classes. The callback takes DescriptionContainer<DescriptionItem<*>> as its type argument, and onSuccess takes the same type. The background context is read as the backgroundContext property, which matches how other Kotlin callers now read property-style accessors such as contextPool. The sync calls become addListener and removeListener, and the load call becomes loadAlbumItems. I am leaving the existing cast inside onSuccess in place. It is now redundant, but it is harmless, and keeping it keeps this change narrow. I still need to confirm that loadAlbumItems accepts this callback type and the same queryDto.

The edge cases stay as they are. An empty result still gives a null current item. The callback still runs on the background context and not on the delivering thread. Repeated attach calls still register only once, because the null-listener guard is untouched. albumHeaderContent is still assigned before the request, so the lateinit read in the callback cannot throw. Tests should cover four things. An empty and a non-empty response should set the current item correctly and deliver albumHeaderContent. Calling attach twice should produce exactly one addListener call. detach should call removeListener. load should forward its query to loadAlbumItems.